When a second-innings match comes back with a start time that does not parse (for example "tonight"), binding its page crashes the home screen. The page should still appear with the match's teams, just without a countdown, so that one malformed record does not break the whole list.

Right now the adapter parses newDate and then oldDate in one try block. On a ParseException it only prints the stack trace, so a Date can stay null. The subtraction that builds pd then dereferences it and throws NullPointerException. Because newDate is parsed first, a failure there skips the oldDate parse, so convertedSupportDate is null too. That makes convertedSupportDate the one value worth checking. When it is null I set pd to 0 instead of subtracting. The existing comment already says that zero or negative millis make the CountDownTimer finish without a tick, leaving the text at its layout value. So I reuse that path rather than adding a separate no-timer branch, and the page still keeps its timer in its tag for destroyItem.

The joined-matches, contest-list and match-list adapters get the same guard. A test should feed "tonight" as time_start and check that the second-innings page still shows BAN as team1. It should also check that the upcoming row and the joined page render alongside it.